The launcher's error logger, the piece that prints the stack trace when loading the app list fails, is built on opaque, unclearly named types and helpers (m.m_2, h_2, q_2, h.i.a.a.Q0, n.a.b2.d, a method called f). Nobody can tell from reading it what it extends or implements, and it does not line up with the standard Kotlin coroutine and flow runtime the rest of the app is moving to. I want it expressed against the standard Kotlin and kotlinx.coroutines types, so that it is readable and builds against those libraries. It should still log the throwable and return Unit exactly as it does now.

Right now LauncherErrorLogger extends h_2 and implements q_2, takes an m.q.d in its constructor, and calls h.i.a.a.Q0 to check the incoming result. invokeSuspend prints the stored Throwable and returns m_2.a. The three-argument entry point is named f. It casts the first argument to n.a.b2.d and never uses it, and it does not go through create. Instead it builds a fresh logger, stores the throwable, runs the result check on the unit value, and prints the stack trace directly. What each of these names means is unclear from the names alone. Their shapes match a suspend lambda with arity 3, Continuation, Unit, ResultKt.throwOnFailure and a FlowCollector. So I'll map them onto SuspendLambda, Function3, Continuation, Unit.INSTANCE, ResultKt.throwOnFailure and FlowCollector.

The renamed entry point has to be invoke, not f. Otherwise it would not satisfy Function3, and whatever passes this logger as a three-argument callback would not reach it. I'll keep the behavior identical. The constructor still passes arity 3. The collector stays unused, so nothing is emitted as a fallback. The throwOnFailure call on Unit.INSTANCE stays as it is; it is a no-op because Unit is not a failure result. I won't add a create override, since this class never had one, and the direct-run path is deliberate.

This is not a one-file job. The sibling coroutine bodies, InstalledAppsFilter, RocksListUpdater and ProgressVisibilityUpdater, get the same treatment with Function2 and a renamed invoke. Their callers need a look so that every call site agrees. A test should pin down two things. First, invoke with a Throwable prints that throwable's stack trace and returns Unit.INSTANCE. Second, invokeSuspend rethrows when handed a failure result.